Several of our Robolectric UI test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id name, and one taps the first unnamed item on the right of the topmost title bar. StoreTest and MineTest both have these, AccountTest has its own text reader, and AddressTest and OrdersTest spell out the TextView cast inline. The copies can drift apart, and every new test class would add another. Reading a view's text and tapping the title's right item should each be available once, shared by every test, so assertions stay short and consistent.

Right now StoreTest keeps a private text(id) that casts host.find(id) to TextView and returns getText().toString(). It also keeps a private tapCollect() that takes the ViewGroup found as "lib_title_simple_ll_right", calls performClick() on its first child, and then host.settle(). MineTest has the same two methods, with the tap one named tapTitleRight and commented as tapping the first right item of the topmost title, which has no id. AccountTest has its own text(id) on mHost. AddressTest and OrdersTest write out the full cast-and-getText expression at each assertion.

These helpers only work through the host object the tests already share. find and settle both belong to AppHost, so the natural place for the logic is AppHost itself, as text(name) and tapTitleRight(). I considered pushing them into AppTestBase instead. The test classes reach the host under different field names, though: host in StoreTest and MineTest, mHost in AccountTest and AddressTest. Putting the methods on AppHost means every caller just prefixes its own field, and nothing depends on which field a base class exposes. The collect button in StoreTest is exactly the first right title item, so I drop the tapCollect name and call host.tapTitleRight(). The assertion still reads clearly because the test names (collectNeedsLogin and the collect toggle test) carry the intent.

Behaviour must stay identical. The shared text(name) does the same TextView cast, so it still works for EditText ids like "et_name" and "et_mobile" (EditText is a TextView). It still throws a ClassCastException or NullPointerException on a wrong or missing id, just as the private copies did. tapTitleRight keeps the settle() after performClick(), which matters because the collect and logout tests immediately inspect the db or the current activity. Ids with a "#n" suffix such as "tv_price#1" pass through find unchanged, so the text helper handles them the same way.

Beyond StoreTest, I replace the other files' local copies with calls on the host. Then I delete the now-unused imports: TextView in StoreTest, MineTest, AccountTest and OrdersTest, and ViewGroup in MineTest. StoreTest keeps its ViewGroup import since other code there still casts to ViewGroup. In OrdersTest, the private money() helper appears to have no callers left, so I remove it too. AppHost already needs TextView and ViewGroup imported, which probably holds since it works with views, but I should check it compiles.

There is no production change here, so the tests themselves are the check. Every converted assertion should keep passing with the same expected strings, for example "¥86" and "2" after two plus taps in StoreTest, and "去支付" on tv_submit after choosing a seat type. The collect toggle should still set the count to 1 - before and then restore it. collectNeedsLogin should still land on LoginActivity, and MineTest's logout and voucher flows should still reach their screens via tapTitleRight.

I also want a quick scan of the other test classes that aren't in this set for remaining inline TextView casts or helper copies. Those can switch to the host methods in the same pass so no duplicates survive.